The recharge fragment carries a lot of needless code that makes it harder to read and review. String literals are wrapped in new String(...), strings get .toString() called on them, some calls run only to throw their result away (a bare dialog.getWindow(), a PreferenceManager.getDefaultSharedPreferences lookup), and values pass through one-use temporary variables before being returned or assigned. This noise hides what the balance, news, recharge, contact-picking, operator-lookup and plan-selection paths actually do, and it draws static-analysis warnings. Please tidy it up with no change in visible behaviour.

In this fragment the request paths (updateBalance, updatenews and the recharge call inside the confirm dialog) all build their URL from a base string and a parameter template that are made with new String around a literal. They then fill in the <message> and <mobile_number> placeholders with replaceAll. The background fetch loops take the String from CustomHttpClient.executeHttpGet, store it in res, and copy res.toString() into response. None of this changes a value. The literal alone gives the same contents, and toString on a String returns the same object. So I can use the literals directly and assign the HTTP result straight to response. The exception handler that sets response to an empty string stays as it is.

There are also calls whose results go nowhere. Three dialog builders call dialog.getWindow() on a line of its own before requestWindowFeature. The confirm path calls PreferenceManager.getDefaultSharedPreferences(contfrggrech) and discards the result. The later dialog.getWindow().setLayout calls do the real work, so the bare getWindow line only adds noise. The preferences lookup might load and cache the default preferences as a side effect. But nothing in this method reads them, so removing the call can at most move that load to wherever preferences are next used. That is worth a quick look, but I expect no visible change.

Several values go through a temporary before being used. In the contact click handler, fetchednumberc is set to cnumberc and then trimmed on the next line. Folding this into fetchednumberc=cnumberc.trim() keeps the substring-at-newline step before it and the SplRemoverInt call after it exactly as they are. The contact comparator and SplRemoverInt store their result in a local and return it on the next line, so each can return the expression directly. The plan parser copies planresp into resp before building the JSONObject. The circle button reads the selected position, looks up circleid, trims it, and assigns it to circle through two locals. The amount handler cuts amn at the first dot into am and then copies am back to amn. Each of these becomes a single expression that is evaluated in the same order.

The operator-lookup thread has a field mobn = mobb.toString() that is used only in the replaceAll building urloperator. I want to pass mobb directly. That only compiles if mobb is a String, and the replaceAll(String, String) signature suggests it is, but I should confirm the declaration first. Either way the replacement still goes through replaceAll's replacement-string handling just as before, so the URL comes out the same.

I'm not going further than this. I considered turning the placeholder templates into string concatenation, or sharing one URL builder across the three request paths. That would change the structure, not just remove noise, and it would make it harder to check that the behaviour is unchanged. So the templates, the URLEncoder.encode calls and the order of the replacements stay as they are. Nothing outside this file needs to change, because every edit is local to a method or an anonymous class.

A test should pin down that behaviour is the same. The balance, news and recharge URLs should be built identically for a given PIN and mobile number. A failed HTTP fetch should still leave response empty. Contacts should still sort by name. A picked contact should still become the trimmed, digits-only number. An amount like "199.00" should still fill the field as "199". The selected circle should still resolve to the trimmed circleid entry. Finally, the operator-lookup URL should still contain the entered mobile number.